The return-home routine never recognises that the character has reached the saved home zone, so it keeps travelling instead of stopping. It should record the home map and zone correctly and compare them against the map state that the rest of the code now reads.

In `tick`, the arrival check runs only when `app` equals the current map ID and `defaultFrame` equals the current zone ID. Only then does it compare the creature's `posX`/`posY` with `Target3.speedSetting`/`volumeSetting` and call `AutoController.stopMoving()`. But `saveOrigin` fills `defaultFrame` from `Target3.width`, which is not the home zone. That is probably why the zone test rarely matches and the routine never settles. The zone belongs in `Target3.heightSetting`, next to `depth` for the map, so I take it from there. I still need to check that field's meaning.

The current map and zone are also read from `Config2.animFlag`/`difficulty`. Sibling tasks such as `TrialSession`, `TargetMarker` and `ZoneTrackerTask` are switching to `TileMap.animFlag`/`TileMap.difficulty`. If only this class kept the old source, it could compare against stale values, so it has to move with them.

A test should call `saveOrigin`, then put the creature on that map, zone and saved position. It should check that `stopMoving` is reached. It should also check that a different zone does not take the arrival branch.